When the config or update-check endpoints return a malformed body, such as one that is not a JSON object, lacks "r", or has an "r" Gson cannot map, the app crashes instead of reporting the failure. Callers of the config and update-check requests should instead get the error through their listener as (null, exception), just as they do for network failures.

Today both requests in ConfigInteractor run the call inside a try/catch, but the JSONObject construction, the getString("r") lookup and the Gson decode all happen inside the Runnable given to mainThreadCallback. That Runnable probably runs later on the main thread, outside the try. A JSONException or Gson failure therefore escapes the catch, and the listener never sees it. The existing comment even admits that parsing errors inside the callback are not caught. Wrapping each Runnable body in its own try/catch would work, but it would duplicate the error path. I would rather decode into a local value such as config or checkUpdate inside the existing try, and post only the listener call. This also moves parsing off the main thread.

The same pattern appears in the payment, auth and device interactors, so those move the same way. A test should feed a non-object body and a body missing "r", and check that the listener gets null with an exception and nothing crashes. A valid body should still deliver the decoded Config or CheckUpdateModel.